In the settings tests, most cases open with the same three-line preamble: join the "SettingsWorld" level, write a JSON string to settings.json in the config directory, then call ClientCommandHandler.loadSettings(). Because this setup is copied into each test, it is easy to get one copy slightly wrong, and the JSON each case is actually about is hard to spot. I'd like that shared setup to live in one place so each test reads as just "given this settings file, expect this". The assertions and what is being checked should not change.

Each test I'm touching (shortDistanceOffSurvivesAReload, anOlderVersionIsReadUnclampedAndRewrittenAtNine, versionNineIsClamped, aValueOfTheWrongTypeGivesTheDefaultsAndRewritesTheFile) repeats the same setup. It calls Game.join("SettingsWorld"), writes a literal JSON string to Game.CONFIG.resolve("settings.json"), and calls ClientCommandHandler.loadSettings(). The only thing that differs between them is the JSON, for example settings_ver 8 or 9, a textScale of 3.0 or 0.6, or a pointsEnabled of the wrong type. So the setup noise buries the input that actually varies.

I'll add a private static helper, load(String json), that performs those three steps in the same order and declares IOException, as the tests already do. A JUnit @BeforeEach could handle the join. But the write and the load have to happen per test with different content, so a lifecycle hook would still leave two lines in every test and would split the order across two places. A single helper that takes the JSON keeps the join-then-write-then-load sequence together and visible. I'll give it a short doc comment that says it joins a fresh level and then loads the file as written. The comment says "fresh" only because every test called join before; whether join really resets state is Game's concern, and I'm not changing it.

The assertions stay exactly as they are: the "1500 m" formatting check, the textScale values of 3.0f, 1.0f and 0.8f, the settings_ver of 9.0, and pointsEnabled being true. I'll only replace the setup lines in the tests that use this exact three-step form. The tests in the middle of the class, roughly lines 23 to 44, still need a look to see if they fit the helper or do something different, such as reloading twice. I won't force them into it if they don't fit. No production code changes, so the test results should be unchanged.